The shop fragment test starts the search screen with Robolectric and never destroys it. That screen can stay registered on the event bus or with payment listeners and leak into later tests. Every screen a test opens should be torn down when that test ends, so the tests stay isolated from one another.

Right now ShopinFrgmentTest builds SearchHomeActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity. Whatever it registered keeps running after the test, probably the event bus subscriptions and the PayUtils listeners, and can react to events from the next test. The new school list and video play tests make this more likely, because they publish more events and payments through the same shared singletons.

ShopTestSupport now gets a launch helper that records each ActivityController, and finish destroys everything it recorded. I'm switching the search screen to launch and adding an @After tearDown that calls ShopTestSupport.finish(). The other option is to keep the controller locally and destroy it in the test. That only covers this one case and leaks again if an assertion fails partway, so I prefer a central list with teardown in @After. With this, the direct Robolectric import isn't needed anymore. The test itself doesn't change: the hint passed through the intent should still show up in et_search.